The beat dots on the chord-change practice screen, and the other round dots, badges and buttons across the app, get their circular shape from an opaque, unclearly named shape value. I want them to use Compose's standard circle shape, so every round element reads clearly and consistently.

In PracticeScreen, each of the four beat dots is sized through the layout helper with `padding` and then clipped with `N_2.a(..., D.e_2.a)`. `D.e_2.a` is meant to be a circle, but the name says nothing about that, so a reader can't tell what shape the dots get. Since `D.e_2.a(14)` elsewhere produces a 14-radius rounded card shape, I think it's safest to just reference Compose's own circle. I'll swap the clip shape for `RoundedCornerShapeKt.getCircleShape()` and add the import. The size, the highlighting of the current beat, and the group keys all stay exactly as they are.

The same swap belongs in the count selector dots, the metronome pulse and play buttons, the mic circles, and the lesson badges. Wherever a local is typed `D.d_2`, I'll retype it `RoundedCornerShape`, even for `D.e_2.a(14)`, which I'm leaving in place. A test should check that dots still render round and that the highlighted dot is unchanged.